The Robolectric tests that launch MainActivity leave it running when they finish. The real app ends its process when MainActivity is destroyed, so a fresh start always begins with clean static state, such as the login status in Cookara. The tests don't do that, so static state from one test leaks into the next. That makes the tests depend on their order. Each test should end the way the app does, so the next one starts fresh.

Right now YoutubeSearchActivityTest launches MainActivity with Host.launch("MainActivity", null) and keeps only the activity from .get(). It throws the controller away, so nothing can drive the activity through its destroy path after the test. Statics the test depends on, such as Cookara.LoginStatus (the test waits for it to reach 1), stay set in the JVM for whatever runs next. The same pattern appears in SettingsTest, LanguageTest, MusicSettingActivityTest, HomeActivityTest and PlayPopupTest. I want one shared way to end the "process" for all of them, not per-test cleanup of individual fields. Resetting fields by hand would miss any static added later and would not match what the app does on a real device.

So I keep the ActivityController<MainActivity> in a field and assign it from Host.launch. I then add an @After method that calls AppProcess.exit(controller) and carries a comment saying the app ends its process on destroy. AppProcess.exit probably needs to accept a null controller. In HomeActivityTest and MusicSettingActivityTest the MainActivity field is only assigned inside the test, so it stays null if the test fails before that point. That needs checking when I write exit. Host.trapExit in @Before is probably what keeps a real exit from killing the JVM, so exit should work with it. The key check is that a test passes the same way whether it runs first or after the others in the suite.